The local variable names in SafeIterableMap do not say what they hold. Names like localEntry, localIterator, localStringBuilder, bool and i appear throughout lookup, insertion, removal, equality, hashing, string building and the iterator's hasNext/next. This makes the linked-list bookkeeping and the removal callbacks harder to follow and review than they need to be. I want these locals renamed so each name states its role, for example the entry being found or removed, the live iterators, the running hash, or the result being built. Behaviour must stay exactly the same, and so must the public and protected API.

The class is a small linked map. findEntry walks from start along next until a stored key equals the argument and returns that entry or null. addEntry appends a new entry at end. remove unlinks an entry, and before it rewires the neighbours it tells every registered iterator through onEntryRemoved. iterator() registers each AscendingIterator it hands out. equals walks two iterators in lockstep, hashCode sums the entry hashes, and toString joins the entries in brackets with ", ". The nested entry's toString prints key=value. The iterator's hasNext and next are written in a roundabout style, using a flag named bool and a scratch variable named localEntry.

The problem is only readability. Most methods reuse the same generic prefixes. In remove, localIterator walks the registered iterators, while in equals and toString a variable with the same name walks map entries. The three loops mean quite different things but read alike. The names bool and i tell a reader nothing about a hasNext result or an accumulated hash. None of this is a bug, but remove and the iterator bookkeeping are where mistakes would hide, and the names get in the way there.

I plan to rename locals and nothing else. The entry being looked up, added or removed becomes entry. The iterator over registered iterators becomes liveIterators, which separates it from the iterators over map entries. In equals the pair becomes thisIterator and otherIterator, to match the existing otherEntry and otherMap. The accumulator becomes hash, the flag becomes result, and the builders become builder. The code invites me to go further: drop the raw Entry and AscendingIterator types, simplify hasNext to a single return expression, remove the redundant else that sets the variable to null, or use last instead of end when linking entry.previous in addEntry. Those are all equivalent today, but mixing them in would turn a purely mechanical change into one that needs behavioural review. I am leaving them for a separate pass.

The hazards are name clashes. Calling the local entry next to the nested type Entry is legal Java, because types and variables live in separate namespaces, but I still read each use to confirm it refers to the variable. Inside the iterator class, start and current must keep resolving to the fields they name now. I need to check that the iterator class has no field called entry or result that the new locals would shadow or be confused with. In equals, entry is typed Map.Entry and compared to otherEntry with equals, so the null checks must carry over unchanged. The comments in findEntry, remove, iterator() and hashCode still describe the code correctly, so I keep them as they are.

Nothing outside the class should need to change, because every rename is to a method-local variable. Field names, method signatures and the onEntryRemoved callback stay the same. Reflection could not reach these names anyway. I should still grep for any helper that copies this style, in case consistency matters there.

Tests should show that nothing moved. They should cover putIfAbsent returning the existing value for a present key, and remove at the head, the tail, in the middle and on the only element, with start and end correct afterwards. Removing an entry while an iterator is positioned on it must still let iteration continue. equals should hold for maps with the same entries in the same order and fail when the sizes or the order differ. hashCode should be independent of insertion order, and toString should give the exact bracketed ", "-separated key=value output.